The default number of rows per chunk is fixed at 1024 in code, so deployments that want smaller or larger chunks cannot tune it. It should be settable through the `ixdaro.defaultChunkSize` system property like the other tuning properties. When the property is not set, it should still default to 1024.

Today `Chunks.DEFAULT_CHUNK_SIZE` is a plain constant, 1024, so every allocator that relies on it gets the same chunk height no matter the workload. Other settings, such as the default block size and the garbage collection factor, are already read from `ixdaro.*` properties. I want chunk size handled the same way. I'll go through `PropertyRegistry.getInteger` with a new entry in `IxdaRoProperty` rather than calling `System.getProperty` directly, so the key sits alongside the other known properties and keeps 1024 as the fallback.

The field stays `static final`, so the value is fixed once when `Chunks` initializes. Anything that sets the property later has no effect. I still need to check how `getInteger` treats a malformed or non-positive value, since a chunk size of zero would be harmful. A test should load a fresh copy of the class with `ixdaro.defaultChunkSize` set, for example to 256, and confirm the value is picked up, the way the other properties are checked.